Only FacebookTest grants the INTERNET permission in its own setUp, after the shared device preparation. Other tests that use that preparation get no such grant, so the sandbox doesn't look like an installed app to them. The shared device setup should grant it for every test, as a real install would.

Right now FacebookTest.setUp calls TestSupport.prepareDevice() and then, on its own, calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET), with a comment that this permission is granted at install on a device. prepareDevice already exists to make the sandbox look like a phone with the app installed: it sets a signing certificate and marks the advertising id service as unbindable. The INTERNET grant is the same kind of install-time fact, but only this one test applies it. Any other test class that relies on prepareDevice probably runs without it.

I'll move the grant into prepareDevice, using RuntimeEnvironment.getApplication() like the other calls there, and update its javadoc to mention the permission. Then I'll delete the line and the now-unused android.Manifest import from FacebookTest. The grant now runs before the advertising id service is marked unbindable rather than after it, so FacebookTest should behave exactly as before. A test should check that the app holds INTERNET after prepareDevice alone.